Robolectric UI tests that wait for screen content can fail because the main looper's clock never advances while they poll. RecyclerView layout, frame callbacks and delayed posts therefore may never run. Tests need a way to wait for a condition while letting that main-thread time pass, as it would on a device.

The shared test helpers already give me waitUntil, which polls a condition until a timeout, and BackendRule.openSession, which signs a user in. In the paused-looper Robolectric mode, polling probably runs whatever is already queued, but the main looper's clock stays still. So anything posted with a delay, or tied to frame timing, can stall, and a wait for a list row or a sheet could hang until it times out. The new appointment list test works around this by calling shadowOf(Looper.getMainLooper()).idleFor by hand once. That works for a single delayed post but will not scale.

I'll add waitUntilShown(timeoutMs, condition) beside openSession. It delegates to waitUntil, and on each poll it advances the main looper by 50 ms before checking the condition, with the same 10_000 ms default timeout. I'm building it on top of waitUntil instead of changing waitUntil itself, because the existing callers don't expect the clock to move. I also need imports for shadowOf, Looper and Duration.